The main activity's content box gets its layout weight through a home-grown float clamping helper in ComposeUtils. We want to stop depending on that helper and use standard Kotlin range behaviour instead. The box must still fill all the height left below the banner.

Right now MainActivityContent builds a LayoutWeightElement with fill set to true. The weight comes from ComposeUtils.clampFloat(1.0f, Float.MAX_VALUE). The comment says the intent is plain: weight 1.0 with fill, so the box takes whatever height the column has left after the banner. Routing a constant through a project-specific clamp adds a dependency on ComposeUtils for no visible gain. I'd rather lean on the Kotlin standard library, which is already on the classpath because kotlin.Unit is imported. Kotlin's coerceAtMost, reached from Java as RangesKt.coerceAtMost, caps 1.0f at Float.MAX_VALUE and so yields 1.0f, keeping the positive upper-bounded value the weight needs. I keep the same argument shape rather than hardcoding 1.0f, so the bound stays explicit next to the weight.

I still need to check how clampFloat is defined. Its exact semantics aren't clear to me, and I want to confirm that coerceAtMost matches it for these inputs. I also need to check whether other callers still use it before it can be dropped from ComposeUtils, and whether the ComposeUtils import stays needed here. A test should pin down that the weight element carries 1.0f with fill true, and that the box still occupies the remaining column height under the banner.